The connectivity LiveData reports "disconnected" whenever any one watched network is lost, even if another network is still up. For example, when Wi-Fi drops while cellular is still active, the app wrongly believes it is offline. The connected state should only become false once no watched network remains available.

Right now the network callback calls setConnected(true) in onAvailable and setConnected(false) in onLost, with no record of which networks the callback covers. The request watches both Wi-Fi and cellular, so the callback can see several networks at once. Losing one of them flips the value to false even though another is still usable. I want to keep a set of the networks reported as available, add to it in onAvailable, and remove from it in onLost. After the removal I set the connected state from whether the set is still non-empty. Another approach would be to query the ConnectivityManager for the active network inside onLost. But that call can race with the system's own transition, and counting callback events stays tied to exactly what our request reports.

Callbacks run on a system thread, so I guard the set with synchronized. I clear the set right before registerNetworkCallback, so stale entries from an earlier registration can't keep the state true. It is probably worth checking whether onUnavailable or unregister should also clear the set. A test should cover two networks becoming available and one being lost, with the value staying true. Losing the last one should set it to false.